The helper names in `SizeConfigurator` are unclear and do not say what the helpers produce. In `BinderStub`, the "Parcel data not fully consumed" errors call `messageWithValue`, and elsewhere `concatBuilder` is used. These helpers need clearer names so call sites read better. Messages and behaviour must not change.

In `BinderStub`'s transaction handling, two paths check `data.dataAvail()` after reading the incoming parcel. If anything is left unread, they throw a `BadParcelableException`. The message is built by passing the unread size and the prefix "Parcel data not fully consumed, unread size: " to `SizeConfigurator.messageWithValue`. That name says little about what the helper formats. Other callers use sibling helpers like `concatBuilder`, which are getting clearer names as part of the same cleanup. I am renaming the message helper to `indexMessage` and keeping the argument order and the thrown exception type as they are. The condition `dataAvail > 0` also stays untouched, so the check itself does not move.

A straight rename has no behavioural edge cases. The risk is a call site left on the old name. Every caller of `messageWithValue` and `concatBuilder` across the project needs updating, and so does the definition in `SizeConfigurator`. A test should confirm that leftover parcel data still raises `BadParcelableException` with the same message text.